The hero-movement test that holds UP while moving right only checks where the hero ends up after landing. A hero that jumps too high, or briefly passes the ceiling and falls back, still passes. The test should fail whenever the hero rises past that height during the jump.

Right now the test presses RIGHT and calls Play.Hold(Canvas.UP, 30). It then releases RIGHT, runs 40 more frames and asserts hero.m_py > 223. That checks only the final resting y. The goal is to prove the hero cannot get up there, but a jump whose peak crosses that height and then drops back down would still satisfy the check. A single sample after landing cannot tell "never got up there" apart from "got up there and came back".

So I'll press UP with Key, step the game one frame at a time for 40 frames, and keep the smallest m_py seen in a local top. Then I release UP and RIGHT and assert top > 224. Play.Hold can't do this because it runs all its frames internally and gives me no chance to sample in between. I'll keep a 30-frame settle afterwards so the following MechanicsTest.Place and hint assertions start from a landed state, as they did before.